The fragment and float-window code uses vague local and parameter names such as `index` for an inflated root view, `bundle` for saved state, `tag`, `b` and `temp`. These make the code harder to read. They should be given names that say what each value is, with behaviour left unchanged.

In NoticeFragment, `onCreateView` inflates the float layout into a local called `index` and looks up the web view and progress bar through it. It also takes its saved-state argument as `bundle`. Nothing is indexed, so the name misleads. I'll rename it to `view` and the parameter to `savedInstanceState`, the conventional Android name. The method still returns the same inflated root, and the resource lookups stay untouched. GiftIndexFragment and MbPayFragment have the identical pattern, so they get the same renames for consistency.

I'm extending the cleanup to nearby spots with equally opaque names. In MbPayFragment that means `temp` for the radio button, and the now-unused DialogInterface import probably goes too. In HTPFloatMainActivity it means `tag` (really whether the selection is kept), `b` in onKeyDown, and the `title_name` parameter, and `isAdded() == false` becomes a plain negation. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the tabs still switch and load is enough.